The frame-handling and worker code has accumulated redundant idioms that add noise and a little needless work. In several places a value from column 1 of the frame table is cast to String and then has toString() called on it. Status, error and failure messages are built by wrapping string literals in new String(...). These patterns appear across ConstructFrameDetailsListWorker, the remove-deselected listeners, the calibration and master-dark workers, and others. I want them cleaned up so the code reads plainly, with no change in behaviour, in any message text, or in how frame types are matched.

In ConstructFrameDetailsListWorker the frame type is read in three places: the loop that fills the file arrays, the relabelling pass, and the pass after reordering. Each takes ExecutorHub.frameTable[r][1], casts it to String, calls toString() on the result, and passes that to ExecutorHub.frameType. Calling toString() on a String returns the same object, so the call does nothing. The completion handler also passes arguments to ErrorReporter.report, ExecutorHub.reportError and ExecutorHub.setStatus as new String("..."), which makes a fresh copy of a literal that is already a String. Neither idiom causes a bug. They are noise, and the extra allocation is pointless.

The fix is to drop the toString() call and keep the cast, and to pass the literals directly. I keep the cast because frameTable holds Objects and frameType and frameTypeOf probably take a String. Switching to a bare toString() on the Object, or to String.valueOf, would change behaviour. The cast throws ClassCastException on a non-String cell, and a bare toString() would accept anything. The cast dereferences nothing, so a null cell no longer throws NullPointerException here. Whatever frameType or frameTypeOf then does with null probably decides what happens, and I still need to check that. Matching by equals against FRAME_TYPES and frameTypes stays as it is.

Passing literals instead of new String copies only matters if a callee compares by identity with ==. Literals are interned, so a check that failed against a copy could start to succeed. I should look at ErrorReporter.report, reportError, reportFailure and setStatus for any == comparison on these arguments. Most likely they only log or display the text. The message texts themselves stay character for character the same. That includes "UpdateNumberOfLightsToStackWorker", which the ExecutionException handler in this worker reports even though the class is ConstructFrameDetailsListWorker. I leave that label alone, because renaming it is a separate decision.

The same two patterns appear in other classes, and I am cleaning them up together so the codebase stays consistent. In RemoveDeselectedBiasListener, RemoveDeselectedBpmListener and RemoveDeselectedDarkFlatListener the cast-then-toString goes into AppState.frameTypeOf. In LightsToStackWorker, CalibrationDetailsWorker and CreateMasterDarkTask the new String wrappers go into ErrorReporter.report and ExecutorHub.reportFailure. A project-wide search for ").toString())" after a String cast and for "new String(\"" should turn up any I miss.

Since behaviour should not change, tests should confirm that things stay the same. A table with rows of each frame type should classify the same way before and after, including rows whose label still carries numbers and marks from an earlier run. The remove-deselected listeners should count and keep the same rows. The error and status paths should receive the same message text. A row whose column 1 is not a String should still throw ClassCastException.